The code that turns URI-based shortcut icons into bitmap icons reaches into IconCompat through cryptic single-letter fields and methods whose meaning is unclear. That is hard to read and breaks whenever the library changes. It should use IconCompat's readable, documented members and keep the same conversion behaviour.

Today the loop reads the icon type through icon.a and handles only types 6 and 4, which are probably the adaptive-URI and URI kinds. It opens a stream with icon.i(context) and decodes a Bitmap from it. For type 6 it builds a new IconCompat(5) and assigns the bitmap directly to field b. For the other type it calls IconCompat.b(bitmap). None of these names says what it does, and writing a field on a freshly built instance skips whatever setup the library's factory would do. I want the readable equivalents: mType for the type, getUriInputStream for the stream, createWithAdaptiveBitmap for type 6 and createWithBitmap for type 4. The factories are better than keeping the constructor and field write under new names, because they express the intent and let the library set up the object itself.

The guards stay as they are. Types other than 4 and 6 are still skipped, and a null stream or a failed decode still leaves the shortcut unchanged. Other places in the project probably use the same cryptic IconCompat members and need a look as well. A test should check three things: a type-4 URI icon becomes a plain bitmap icon, a type-6 icon becomes an adaptive bitmap icon, and icons of other types come through untouched.